The model class that carries meeting launch parameters reads and writes its parcel through a separate helper object, passing the parcel in as an argument on every call. That reads poorly next to the plain parcel calls on neighbouring lines and makes the strict field order harder to follow. I want these nullable-boolean, nullable-long, meeting-type and audio-route calls to read as calls on the parcel itself. The bytes written and read must not change at all, because any shift breaks every later field. The current null defaults for each field must also stay the same.

Right now the Parcel constructor and writeToParcel in RcvModel go through the ParcelHelper object for meetingType, the nullable Boolean fields (joinWithAudio, muteOnEntry, videoMuted, cameraOff, lockedRoom, sharingEnabled, waitingRoomEnabled), the nullable Long fields (personalMeetingId, hostId, startTime) and audioRouteType. Strings, the unread chat message, the participant list and the two connect-option ordinals already use plain Parcel members. The comments stress that the two methods must agree in order, since one mismatched read shifts every later read.

I want to switch to the extension-function form in the meeting.parcel package, so that each line reads as parcel.readX() or parcel.writeX(value). The ordering then lines up visually with the plain calls. Those top-level extensions (readMeetingType, writeMeetingType, readAudioRouteType, writeAudioRouteType, readBoolean, writeBoolean, readLong, writeLong) have to exist with the same encoding ParcelHelper uses. Whether they already do, or whether ParcelHelper should delegate to them or be dropped, still needs a look across the other callers.

The trap is name resolution. Parcel already has member methods readLong() and writeLong(long), and on newer API levels readBoolean() and writeBoolean(boolean). In Kotlin a member wins over an extension whenever it is applicable. So a bare parcel.readLong() would call the member and return a raw long, without the null marker the nullable helper expects. parcel.readBoolean() would hit the member on recent devices. On the write side, fields that are probably non-null Booleans, like cameraOff, would go to the member writeBoolean. The result would be a silently different layout, and everything after it would shift. That is why I import the boolean and long extensions under aliases: readNullableBoolean, writeNullableBoolean, readNullableLong and writeNullableLong. The aliased names cannot collide with Parcel members, and they also say what the encoding carries. readMeetingType and readAudioRouteType have no member counterparts, so they keep their names.

The semantics must stay exactly as they are. joinWithAudio, cameraOff, lockedRoom and sharingEnabled still fall back to false when a null is read, not to the constructor default. waitingRoomEnabled still keeps the value this() gave it, which the comment says is false. muteOnEntry, videoMuted and the three Longs stay nullable. audioMuted remains unparcelled and comes back null. The enum ordinals, readList appending to the list from this(), and the out-of-range ordinal behaviour are unchanged. I only swap the call form, field by field, in the same positions on both sides.

Other callers of ParcelHelper probably deserve the same treatment, but that belongs to whatever else changes. The IJoinMeetingOptions accessors changing alongside are unrelated to this file's encoding.

A test should round-trip RcvModel through a Parcel twice: once with every nullable field set, and once with every nullable field null. After each pass it should check every field, especially those after personalMeetingId, hostId and startTime, where a member-versus-extension mix-up would show as a shift. It should confirm that a null joinWithAudio comes back as false, that a null waitingRoomEnabled comes back false, and that audioMuted is null. Ideally it also checks that bytes written by the old helper decode identically with the new reads, and runs on an API level where Parcel has the boolean members.